In the hotel filter screen, the star-class rows don't show which classes are chosen: after tapping some off, a still-selected row looks the same as a deselected one. Guests need a visible chosen/unchosen mark on each class before they apply the filter.

Today the listing test opens HotelFilterFragment, checks that rsbFilterPrice has height, and taps rows 0, 1, 2 and 4 of rvFilterNumberStar. It then applies the filter and checks the filtered list. Nothing checks what a row looks like after a tap. Row 3, four stars, is never tapped, so it keeps its starting state. Row 2, three stars, is tapped, and per the intent that turns it off. The selection state is probably kept in the adapter, but it is not shown on the row's tvFilterItem.

The check I want compares the end compound drawable of tvFilterItem on the two rows. I read it through getCompoundDrawablesRelative()[2].getCurrent(). Using getCurrent() means a state-list drawable driven by selected or activated works as well as swapping in a different icon. The test asserts only that the two differ. It does not pin a specific resource, so either way of marking passes. The check runs before tapping btnApplyFilter, while the view holders for positions 2 and 3 are still bound. The row layout also needs an end drawable; otherwise index 2 is null and the test crashes instead of failing cleanly.